Opening an exchange from the exchanges tab, a coin's markets tab or the market report should load that exchange's tickers and show its details. Today request kind 22 is handled inconsistently: on success it runs the transaction-types loader, while its error branch treats the target as the exchange info screen. The exchange screen needs a kind 22 response that actually loads the exchange and binds it.

In the other callback, kind 22 launches TransactionTypesLoader on success, yet its error branch casts the target to ExchangeInfoActivity, hides its progress and toasts the error. The two halves do not describe the same request, so an exchange info request never reaches an exchange loader. This callback in app.callbacks2 already serves the exchanges tab (kind 23), which makes it the natural home for the exchange screen's request. I move both halves of kind 22 here. On success I follow the existing pattern: create an IO scope with result.createIoScope("pResponse") and launch ExchangeLoader with the result and this callback. On error I cast the target to ExchangeInfoActivity, call showProgress(false) and toast the error via ToastUtils. That needs imports for ExchangeLoader, ExchangeInfoActivity and ToastUtils.

The old kind 22 branches, including the TransactionTypesLoader import, come out of the other callback so no kind is defined twice. ExchangeInfoActivity has to issue its request through this class with kind 22, and it still needs a showProgress method. Whoever relied on TransactionTypesLoader through kind 22 probably needs a look. A test should check that a kind 22 error on an ExchangeInfoActivity target hides progress and shows the message, and that a success starts ExchangeLoader.